The integration tests refer to numbered "jobs" in their class comments, their method comments and their method names. Examples are "Jobs 14, 15 and 18" and job14OptionsSetTheVolumeAndShowTheCredits. That numbering means nothing to anyone reading the tests on their own. The names are also inconsistent: some classes use a job prefix, some use a letter plus the job number. The tests should read cleanly. Each comment should describe behaviour, and each name should give only the run order and what is checked. The test bodies and their order stay as they are.

OptionsAndHelpTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods are named job14…, job15… and job18…. Their order therefore comes from those job numbers. The order matters because the third test expects the main menu's listScreen to exist. The help test leaves the game at that menu by waiting for listScreen to be non-null. The job numbers refer to an external list that the code does not explain, and the class comment repeats them. The sibling test classes have the same problem. ExamTest and ContinueTest already mix a letter with the number, as in a10 and b06.

If I just drop the numbers, I have to keep the order some other way, because the name sort is what enforces it. I could add an explicit ordering annotation. A single-letter prefix is simpler and matches the a/b/c style the other classes already half use. So the methods become aOptions…, bHelp… and cPause…. Sorted, they run in the same order as before: options, then help, then pause/resume. In the comments I only drop the "Job N:" lead-in and keep the descriptive text as it is.

Nothing else in the bodies changes. The same rename goes across StartAndMenuTest, NewGameTest, ExamTest and ContinueTest, each keeping its current execution order. That is a check on each renamed class: the letter order must reproduce the old numeric order. In ContinueTest the old order was 13, 06, 07, 05, 08, not ascending numbers, so the letters must follow the existing a/b/c prefixes and not the job numbers. I'll run each class and confirm the sequence and results are unchanged.